Several helpers carry an unexplained "2" suffix, for example the preferences read getString2, the cached-data read getCachedDataSet2 and the parser's parse2. The odd names make call sites harder to read and search. Give them the plain names and keep their behaviour exactly as it is.

PortalApp reads the comma-separated read-notice list from "KEY_READ_NOTICE_IDS" through PortalPrefs.getString2 in two places: once when it prepends a new id and once when it checks for an exact match. That method returns "" for a missing key, never null. So split(",") in the lookup and the concatenation in the write both depend on that non-null result. The suffix says nothing about how this differs from anything else, and I see no reason for it. I will rename it to getString with the same body, not wrap it, so there is no second entry point.

The same rename reaches the other callers: Portal, PortalDialogs, NateBaseActivity and PortalHelper.getDeviceId, along with the comment in getDeviceId that names the method. BaseCachedManager moves to getCachedDataSet and parser.parse at the same time. Any remaining callers of the old names probably still need a look so the build stays green. A test should pin down that getString still returns "" for an absent key, so the read-notice lookup returns false and does not throw.